Replacing the stored favourites with a fresh list currently keeps the old rows as well, so favourites removed elsewhere never go away and stale entries pile up. After a replace, the store should hold exactly the new list, and this should be covered by a test.

In FavouriteStore, replaceAll opens a BriteDatabase transaction and inserts each given Favourite into FavouriteTable, but it never clears the table first. Despite its name, it therefore behaves like a bulk append, and rows from a previous sync survive alongside the new ones. The fix is to delete every row of FavouriteTable inside the same transaction before the insert loop. That keeps the clear and the inserts atomic, so a failure part-way through probably leaves the old data intact instead of an empty table. I prefer this to deleting only the rows missing from the new list, because a full replace is simpler and matches what the method promises.

The test should seed one favourite with insert, replace with a single different favourite, and check that replaceAll's return value is 1. It should then check that findAll yields just one row, whose title is the new one. An empty input list would now empty the table, which is probably intended, but callers still need a look.